AccountBindFragment sets view visibility with bare integers (0, 8, 4) and checks screen orientation against a literal 2, with a comment explaining that 2 means landscape. Anyone reading or editing the fragment has to remember which number means visible, gone, invisible or landscape, which is easy to get wrong. I want these spots to use the named Android framework constants so their intent is clear at a glance, with no change in behaviour. This is a readability cleanup meant to prevent future mistakes.

In AccountBindFragment, showContent and hideContent call setVisibility(0) and setVisibility(8) on the content view. The passport and hydra branches hide the account-manage and email-verify labels with setVisibility(4). isLandscape compares the configuration orientation with 2, and the only explanation is a comment. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Configuration.ORIENTATION_LANDSCAPE is 2. So nothing is broken at runtime. The problem is that the meaning sits in comments or in the reader's memory. An edit that swaps 4 for 8 would quietly change layout, turning "keep the space" into "collapse".

I will replace each literal with its framework constant. View is already imported. Configuration needs a new import from android.content.res. With the constant in place, the comment in isLandscape says nothing the code does not, so I drop it. I considered adding private constants in the class instead, but that would duplicate names the platform already provides, so I use the framework ones directly. I will keep each choice exactly as it is, 4 becoming INVISIBLE and not GONE, so the labels still reserve their space.

No other files need changes. There are probably more raw visibility literals elsewhere in the project that deserve the same treatment later, but that needs a separate look. All four constants are compile-time values, so a test should only confirm behaviour is unchanged: content shows and hides as before, the two labels stay invisible but keep their space, and isLandscape returns true only in landscape orientation.